Several dialog-building methods in this activity and in the hashtag screen name their local AlertDialog "create". That is the same word as the builder method that produces it, so calls like create.dismiss() and create.show() read awkwardly and look like a method call rather than an object. The goal is a readability cleanup: the variable should read plainly as a dialog in every affected spot. Dialog behaviour should stay exactly the same, including dismiss timing, the empty-input checks, and the save and ad flows.

Right now each dialog helper calls builder.create() and stores the result in a final local named create. The anonymous OnClickListener classes capture that variable. In the save flow the listener sets flagadsview, calls create.dismiss(), destroys the rewarded ad and starts SaveThread. In the text-entry flow create.dismiss() only runs when editText is non-empty. The cancel button dismisses the dialog and resets editMode to false. None of this is broken. The only issue is that the name create hides what the object is.

I'm renaming the local to dialog at every declaration, every dismiss() and every show(). The same pattern appears in AllHashtagMain, so I'll apply the rename there too. That includes the case where getButton(AlertDialog.BUTTON_POSITIVE) is called after show(). Renaming the local is the minimal change. Extracting a shared dialog helper would also remove the duplication, but it would touch the control flow, and that's beyond what's needed. The listeners stay as they are, and the variable stays final because the anonymous classes need it. Before renaming I have to check that no field or other local named dialog already exists in these methods. If one did, the rename would shadow it or fail to compile. Other files change alongside this, so any remaining create locals elsewhere probably need the same treatment.

Since behaviour is unchanged, there is no new logic to test. The real check is a clean compile, plus a quick manual or UI test that each dialog still shows and dismisses. In particular, empty text should keep the add-text dialog open, cancel should still clear editMode, and the save path should still dismiss before SaveThread runs.